The processing-patient screen can crash in two ways. Its history-loading stream has no error handling, so any failure while loading the history crashes the app. Recreating the view before the fragment is destroyed makes EventBus reject a second registration. Both cases should leave the screen running, with load failures logged.

The history request runs on Schedulers.io, is observed on the main thread, and is bound until FragmentEvent.DESTROY. It subscribes with only an onNext handler that calls applyHistoryList. With no error consumer, any failure in the stream goes to RxJava's global error handler, which probably crashes the app. I am adding an error consumer that logs the throwable with Log.e and the existing Chinese tag. That keeps the screen alive, and I am not inventing retry or UI behaviour the screen does not have.

In onCreateView, registration with EventBus is unconditional. The existing comment already says a second onCreateView before onDestroy registers twice and EventBus rejects it. That can happen, for example, when the view is recreated from the back stack while the fragment instance survives. I am guarding the call with isRegistered rather than moving registration to onCreate, because that keeps the pairing with onDestroy's unregister intact. I am also updating the comment to say the existing registration is kept. A test should recreate the view twice without an exception and should force the history source to error without a crash.